In the market stock list screens, pushed quote updates are sometimes missed. When a push batch contains several stocks, the list only reacts if the first stock in the batch happens to be on the screen. If any other stock in the batch is shown, its row keeps stale prices. A batch can also trigger the full redraw several times over. The list should update whenever any pushed stock is visible, with one full redraw per multi-stock batch. The ZMQ reconnect handler currently runs off the main thread, and it should stop touching the row list and view from there.

Both push-event handlers in BaseMarketStockListPresenter call getDataBeans(), bail if the presenter is detached or the list is empty, and then take only event.getBeans().get(0). They scan the data beans for a matching stockId. On a match they call refreshUi() when the batch has more than one bean, and iView.p2vRefreshData(i) otherwise. So for a batch, only the first pushed bean decides whether anything happens. If the first stock is not on screen but the third is, nothing refreshes. If the first bean matches more than one row, refreshUi() runs once per matching row, because nothing stops the loop.

The fix is to iterate over every pushed bean and keep the existing inner scan. I keep the same two outcomes. For a multi-bean batch, the first match anywhere in the batch triggers refreshUi() and then returns, because a full redraw already covers every other bean and row. For a single-bean batch, p2vRefreshData(i) runs for each matching row, the same as today. I considered collecting matched indices and refreshing rows one by one, but the existing design already treats batches as "redraw the list". Keeping that choice avoids changing view contracts. Because both handlers share this logic, I change both in the same way.

onZeroEvent is subscribed with ThreadMode.BACKGROUND. Its doc comment says subMarket is synchronized because calls can overlap with main-thread ones. That means the row list and the view may be read off the main thread. Switching to ThreadMode.MAIN puts it alongside the other subMarket callers. The row list and view are then only read on the main thread. I should check that subMarket does no blocking network work that would now stall the UI. The synchronized modifier probably becomes unnecessary, but keeping it costs little, so I will look at it rather than remove it blindly.

Tests should push a multi-bean event where only a later bean matches a visible row, and assert that refreshUi() is called exactly once. A multi-bean batch with no matches must do nothing. A single-bean event must still call p2vRefreshData with the right index. The empty-list and detached cases must still return early.